On the invest record screen, pulling to refresh while a later page is still loading can mix old results into the new list. A late reply for that page gets appended on top of the refreshed first page, which shows wrong or duplicated entries. Only replies for the page the screen currently expects should change the list.

initData takes a pn parameter that shadows the field. The callback therefore knows which page the request asked for, and uses that to decide between replacing and appending. It never compares the request against the field, though. Say load-more has asked for page 2 and a refresh then resets the field to 1 and sends a new page-1 request. When the page-2 reply arrives it is still appended to the fresh list. I want onSuccess to return at once when the captured pn differs from InvestRecordActivity.this.pn. The failure path already avoids putting the field back when a refresh has reset it, so I leave it as it is.

Comparing page numbers is enough here. Cancelling the in-flight call would need knowledge of the request tags that I would rather not depend on. The same guard belongs in the sibling record screens. The cash-flow screen also has to compare type. I also update the method comment. A test should start load-more, refresh or reload before that reply arrives, and check that the list holds only the new results.